The test helper that reads the shown dialog returns a one-element string array, even though it only ever holds the wrapped lines joined into one string. Every caller in HubTest, StartTest and ScriptTest has to index [0], which is noise and suggests there could be more entries. The helper should return that joined text directly, and it should say what it returns.

The helper in HubTest collects the dialog's wrapped lines into a StringBuffer, appending a space after each one. It then wraps the result in a new String[] with a single entry. The array adds nothing: there is never a second element, and every assertion reaches in with [0]. I'd rather return the String itself. Because the return type changes, the name should change too, so a stale dialogLines()[0] call anywhere fails to compile rather than lingering. I'm calling it dialogText and adding a short doc comment saying it is the wrapped lines joined by spaces.

Callers in StartTest and ScriptTest have to change along with HubTest. Each one just drops the [0]. The startsWith, indexOf and substring checks stay the same, since the joined string, trailing space included, is unchanged. ScriptTest already calls trim after its substring, so that trailing space still doesn't matter there. I'm leaving the exception branch alone, but it needs a look to confirm it still returns or throws correctly under the new return type. The existing assertions remain the tests.